The step files that drive the app on screen can tap, type, go back, wait and take screenshots, but they cannot do anything a web page would do. Robolectric's WebView runs no script, so a screen that shows a page talking to the app through a JavaScript bridge, or raising alert and prompt dialogs, cannot be exercised at all. I want a `js` step that plays the page's side: call a bridge method the app exposed to a page on screen, or raise the page's alert or prompt. Whatever the method returns, or the dialog answers, should be printed.

Today the step runner in Screen dispatches on the first word of a step line: tap, type, back, wait and screenshot. Anything else throws "unknown step" with that list. Web views on the screen get no special help. A page's half of the conversation never happens because no script runs, so an app that answers calls from the page through addJavascriptInterface, or handles onJsAlert and onJsPrompt in a WebChromeClient, shows none of that behaviour.

I'll add a "js" case that joins the rest of the words back into one call string. I'll parse it with one pattern: an optional NAME followed by a dot, then METHOD, then parenthesised ARGS. I read ARGS by wrapping them in brackets and handing them to JSONArray, which gives me JSON literals, strings, numbers, booleans, null and objects without writing my own parser. With no NAME, the call is alert or prompt and goes to the chrome client. With a NAME, it goes to the bridge object registered under that name. I could have asked for a separate step word for each of those, but one syntax that looks like the script a page would run keeps step files readable.

To find the target I collect every WebView under the top dialog's decor view first, if there is one, and then under the top activity's. That way a page in a dialog wins over one behind it. ShadowWebView already records the chrome client and the registered interfaces, so I read both from the shadow rather than keeping my own bookkeeping. This needs a WebView shadow that also loads pages and reports them to the clients. The new ShadowWebPage does that, and I name it in Screen's @Config. For a dialog call I build a JsPromptResult whose receiver prints Cancel, OK, or OK with the prompt's string. If the client returns false I print that the app leaves it to the browser. Pages without the needed client or interface are skipped. If none match, the message says which one was missing.

For a bridge call I only accept public methods with the @JavascriptInterface annotation, the right name and the right parameter count. A real page cannot reach anything else, and letting steps call unannotated methods would hide a missing annotation. Arguments are converted by parameter type. A String takes the JSON value's text, so an object arrives as its JSON text, and a JSON null becomes a Java null. The int, long and boolean types use the matching getters, and anything else falls back to a double. If the name exists but no method fits, I throw and name the method and the argument count.

The call runs on a new thread named "JavaBridge", and I join it. Real bridge methods never run on the main thread, so apps often post back to it. Calling them on the main looper would hide bugs of that kind, or behave differently from the device. Invocation exceptions are printed rather than thrown, so a failing method shows up in the output. A non-void result is printed as "returns:".

Beyond the dispatch, the class comment has to describe the new step, and the unknown-step message has to list js. A test should pin down several things. A bridge method gets its arguments with the right types, including an object passed to a String parameter as its text. Its return value is printed. An alert and a prompt reach the chrome client, and the printed answer matches what the client confirmed or cancelled. A page in a dialog is preferred over one in the activity. An unknown bridge name, and a method without the annotation, fail with their messages.